In the discussion forum post screen, a response from an earlier fetch can come back after the list has been reset, for example on refresh or a filter change. Its stale posts then get mixed into the new list, or a stale failure alert shows up. Responses that belong to a superseded list should be ignored.

The fetch method builds a Retrofit call for whichever post type applies, such as ATNDiscussionforumexpertpost, and enqueues it. In onResponse it checks for a 200 code and a "true" status and then presumably adds the results to getListing. In onFailure it calls onAlert(countpage) and logs the error. Nothing ties a callback to the list it was meant for. If getListing is replaced by a new list while a request is still in flight, which probably happens on refresh or a tab switch, the late callback writes into the new list or raises an alert for an old page.

I capture the current getListing reference in a final local, reqListing, before enqueue. Each callback returns at once if getListing no longer matches it by identity. This needs no new request-id field. Cancelling the previous call is another option, but that means tracking the call object across every branch. The guard depends on the list being swapped for a new instance on reset; a reset done with clear() on the same instance would pass the check, and that still needs a look. A test should start a fetch, reset the list, then complete the call and check that neither the items nor the alert appear.